The record DAO does not build against the Room library the project uses. Its query calls pass the SQL text and the bind-argument count in the wrong order, the placeholder helper gets its arguments swapped too, and the id-list lookup builds its SQL with an oddly named helper whose purpose is unclear. This blocks the database layer, and with it every screen that lists, searches or recovers recordings. The record queries should compile and run against Room's standard API and return exactly what they return today, with the same SQL, the same bind values and the same results.

Every query in the record DAO starts with RoomSQLiteQuery.acquire, and every call puts the bind count first and the SQL second. Examples are acquire(0, "SELECT count(id) FROM Record where isRemoved = 0 ") in getCount and acquire(4, ...) in getRecordsByDirAndFlag. Room declares this factory as acquire(String query, int argumentCount). That declared order is what the compiler checks against, so none of these calls resolve. The id-list query has the same problem twice. It calls StringUtil.appendPlaceholders(size, builder), but Room's helper takes the builder first and the count second. It also gets its StringBuilder from androidx.activity.u13fc_2.ጻ, a helper whose purpose is unclear and which has no business building SQL.

I'll reorder the arguments at each call site to match Room's declared signatures. For the id list I'll start the SQL with a plain new StringBuilder holding the same "SELECT * FROM Record WHERE id IN (" prefix. I considered a small local wrapper that keeps the current argument order, but I don't want it. RoomSQLiteQuery is a library class I can't overload, and a shim would leave this DAO speaking a private dialect that the other generated DAOs don't share. Matching the library directly is less code and easier to read next to Room's documentation.

The SQL strings and counts must stay exactly as they are. The counts in this file are 0, 1, 1, 0, 2, 4, 2, 0, the list size, and 3. Each one has to equal the number of ? in its statement and the highest index bound afterwards. In the id lookup, that means the size passed to appendPlaceholders, the size passed to acquire, and the number of elements the loop binds starting at index 1 must all be the same value. The comment there already says so. I'll reuse the single size variable rather than computing it again. An empty list produces "IN ()". I want to confirm that this behaves as it did before and simply returns nothing, rather than treating it as new behaviour.

This file isn't the only one with the problem. The directory DAO calls the same acquire the same way, and it also calls transaction and cursor helpers through names whose meaning is unclear. Those need the standard names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindNull, bindString and release. The generated database class needs a createOpenHelper that takes a DatabaseConfiguration, and it should use RoomOpenHelper.Delegate and RoomDatabase.Callback. It also needs the clearAllTables override that Room requires, and its migration imports should point at the real migration classes. I still need to check the remaining DAOs in the same way.

The null-handling stays as it is. Queries that take a directory id still bind null when the id is null, and the CASE WHEN ? not null clause then matches records in every directory. The query for the newest record still only returns a row when the highest id is both incomplete and not removed. That matters for the recovery path. The new finalizer receives that record, sets its size from the file on disk when the file exists, marks it complete and saves it. If the lookup broke, an interrupted recording would never get closed.

For tests, I'd open an in-memory Room database and check each query against known rows. The deleted-records query should order by removedTime descending. getCount should count only records that are not removed. A directory query with a null id should return records from all directories. getRecordsByDirAndFlag should order by creation time ascending or descending depending on the flag. The name search should match with like. The id-list lookup should return exactly the requested rows for lists of one and several ids. The incomplete-record lookup should return the latest record only while it is unfinished and return nothing once a newer complete record exists.